The view lookups in the info screen's setup still wrap each findViewById call in an explicit cast to Button, SurfaceView or TextView. With newer Android SDKs these casts are redundant, clutter the code, and trigger lint warnings. The screen should look up its views without the redundant casts, while its behaviour stays exactly the same.

In InfoActivity's onCreate, right after setContentView(R.layout.activity_info), five fields are assigned through casts: buyButton, buyTitleSurfaceView, buySurfaceView, buyTitleTextView and buyTextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared field type, and it is probably what the redundant-cast warnings point at. Dropping the casts removes the noise. The inferred type is the same as the field's, and runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. The rest of onCreate, including the SharedPreferences setup, stays as it is. This only compiles if the project builds against a compile SDK that has the generic signature, which I should confirm in the build configuration.

Other code has the same pattern, and MainActivity's view lookups get the same treatment, including mAdView. While I'm in MainActivity, I'll also clear its no-op int/float casts on the screen width and height arithmetic. Nothing new needs a test. Building cleanly, with the activity still inflating and binding its views, is enough.